On the WSS channel, when the server answers a session's end command with no result and keeps the socket open, the next recognition session never gets its start command on that socket and may never report finishing. Follow-up sessions should work on the reused socket and finish when it fails.

Today startRecognize sets isRecognizing, clears the record thread's queue and runs connectWS there. The start command only goes out from onOpen, so when a socket survives the previous session's "e" there is probably no open event and the new session sends nothing. Also, isFinished is not reset, so a later failure may never report "finished". I'll make endFrame set mStatus to StatusLastFrame. Then, in the task startRecognize queues, if mState is STATE_CONNECTED and the status is StatusLastFrame, I'll call startFrame before connectWS. startRecognize will also clear isFinished. A fresh socket still gets its start command in onOpen. I'm keying on the last-frame status rather than always sending, so a live session is never started twice.

The WSChannel side needs a matching change. There, a stop command queued before a restart must survive the queue clear, and a connection still open after a stop must start the next session.

The test should enqueue one upgrade and run two start/stop rounds on it. Each round should see the start command and then "e", with only one request served. Shutting the server down should yield "finished 7".